Tapping a row in the client tab list (and in many other lists in the app) while the list is updating or animating can crash. The click handler looks up the row's item even when the row no longer has an adapter position. Such taps should simply be ignored, with no crash.

In ClientTabAdapter's view holder, the click listener calls getItem(getAdapterPosition()) and then passes the ClientLink to the listener. During a layout pass, or after the row is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then probably throws from the SortedList behind getItem. The lookup happens before the listener null check, so even a missing listener doesn't protect against it. The fix is to return at the top of the click listener when the position is NO_POSITION. That needs the RecyclerView import next to the SortedList import.

I could capture the position at bind time instead, but the other adapters say on purpose that they read the position at click time so clicks stay correct after rows move. So I keep that approach and only add the guard. The same pattern appears across many adapters, so I guard each one the same way. A test should show that a click on a holder with no adapter position neither throws nor calls onClientLinkClick, and that a normal click still passes the right item.